On the fuel payment screen, pressing the pay button opens the password dialog, but the soft keyboard does not reliably come up. The user then has to tap the field before typing a PIN. The keyboard should open on its own so payment can continue, and a test should guard this.

In SmallFreePwdDialog, the call to showKeyboard is made 400 ms later through a new java.util.Timer and a TimerTask. That runs on a background Timer thread, and every call makes another Timer that nobody cancels. Asking the InputMethodManager to show the keyboard from outside the main thread, for a view that belongs to the main thread, is probably why it fails or misbehaves. It also never runs on the main looper, so a Robolectric test driving that looper cannot observe it. The fix is to post the same Runnable with a delay on mPwdEt. That keeps the 400 ms wait, runs it on the main thread, and ties it to the password field, so no Timer is left behind. I then drop the Timer and TimerTask imports.

For the test I log in, go to payment with station S1001 and amount 100, and click pm_payment_btn. I let the app settle for 800 ms, which is past the 400 ms delay. Then I assert through shadowOf on the InputMethodManager that the soft input is visible. That check needs the shadow import plus Context and InputMethodManager.